The request-building API is being cleaned up: the old static builder entry point and its host setter on `NetParams` are going away. Every service API class has to move to the new names, and the approval endpoints are among them. Those endpoints are approval info, the item list, behavior starts, comments, close, move, copy and share-link creation. Until they move over they will not compile against the updated `NetParams`. Each request must keep the same target URL, path, HTTP method, query and body parameters, and response type. Nothing about what is sent should change.

Every static method in ApprovalApi starts a request the same way. It calls `NetParams.builder()`, then `.host(ServiceConfig.getApiUrl())`, sets the path with `.path(...)`, and picks `.get()` or `.post()`. It then adds `queryParam`/`bodyParam` entries and a `responseType` before calling `build()`. Some methods keep a typed builder in a variable so they can add parameters conditionally. In `getApprovalFileList` that is a `NetParams.Get.ParamsBuilder`, and the page parameter is only added when `page > 0`. In `createShareProcess` it is a `NetParams.Post.ParamsBuilder`, and user and group ids are only added when they are non-null. `getApprovalComments` also uses `appendPath(reviewId)` after the path.

The problem is that the builder's front door is being renamed. The entry point becomes `newBuilder()`, and the method that sets where the request goes becomes `baseUrl(...)`. The sibling API classes make the same switch: CollabApi, ShareLinkApi and UserApi. Some of those also move from `query`/`field` to `queryParam`/`bodyParam` and from `getApiHost()` to `getApiUrl()`. ApprovalApi already uses `queryParam`, `bodyParam` and `getApiUrl()`. So here only two calls at the start of each chain need renaming, and everything after `.path(...)` can stay exactly as it is.

I am doing a straight rename at each call site rather than keeping `builder()`/`host()` as deprecated aliases on `NetParams`. Aliases would leave two spellings for the same thing across the API classes. They would also hide the host-versus-URL confusion that ShareLinkApi and UserApi show, where a value named "host" was passed to the host setter. Here the argument is already the full API URL from `ServiceConfig.getApiUrl()`, so `baseUrl` describes what is being passed more honestly than `host` did. I keep the argument itself unchanged, so the resolved request URL should not move.

The typed-builder variables stay declared as `NetParams.Get.ParamsBuilder` and `NetParams.Post.ParamsBuilder`. The other classes keep those declarations too, so `.get()` and `.post()` on the new builder probably still return those types. I want to confirm that once `NetParams` is updated. The conditional parameter logic and the behavior-start bodies are untouched: `behavior_params` maps with `behavior_type` 1, 2 and 4. `appendPath` in `getApprovalComments` must still work after `baseUrl`/`path`, so I'll check it survives on the new builder. In CollabApi, some methods never set a base URL and rely on a default. None of the approval methods do that, so each one keeps setting the URL explicitly.

Beyond this class, all remaining callers of the old names need the same treatment. The three sibling classes are in progress. I will search the project for `NetParams.builder(`, `.host(`, `.query(` and `.field(` to catch the rest, because any leftover breaks the build once the old methods are removed.

A test should pin down that the built requests are unchanged. For example, `getApprovalInfo(id)` should produce a GET to the API URL plus `/process/get_info`, with `review_id` as a query parameter and `ApprovalInfoResponse` as the response type. `getApprovalFileList` should include the page parameter only for a positive page. `getApprovalComments` should end its path with the review id. `closeApproval`, `moveItemForApproval` and `copyItemForApproval` should be POSTs with the expected body fields. Comparing the full URL, method and parameter maps before and after the rename is the most direct check.